The sheet and home-screen code has a separate small class for almost every callback and content block: `HomeAction` for flag-flipping taps, `FontListContent` for the font list card, and `LendPeriodContent` for the lend-period card. Other screens have their own near-copies of the same classes. That spreads identical behaviour across many types and makes each screen harder to follow. These call sites should use the shared implementations that the other screens now use. Nothing the user sees should change: the reading-lists, edit, font-list and lend cards must behave exactly as before.

Today this file builds its callbacks and content lambdas from classes used only here. The reading-lists tap is `new HomeAction(listsState, 7)`. The shelf edit and the home edit button are `new HomeAction(editState, 8)` and `new HomeAction(editState, 9)`. Each is created once: the code checks `composer.T()` against the empty marker and stores the result with `composer.p0`, with no change check. The font list card wraps `new FontListContent(fonts, onSelect, colors, viewModel, selectedFont)` in `v1.j_2.c` under key 1061998260. The lend card wraps `new LendPeriodContent(periodState, 12)` under key 1875556233.

The other screens are already moving to shared types. `PickerStateAction` is becoming `app.dispatch5.FlagSetter`, and several screen lambdas are becoming `ScreenFunction`. So I'll point these sites at the same shared types. The three `HomeAction` uses become `FlagSetter`, and the font card uses `app.reader.ui3.ComposeLambda2` with the same five arguments in the same order. The lend card uses `ScreenFunction`, which the other screens import from `app.ui4`. I haven't added an import here, so I still need to confirm that `ScreenFunction` resolves in this file.

I could write one more local helper per site, but that just moves the duplication around. The shared classes take the same constructor shape: a captured state plus an integer tag, or the same argument list for the font content. Switching means changing the constructor call and nothing else.

The integer tags are the risky part. The shared classes probably pick their behaviour from that number, so 7, 8, 9 and 12 must keep selecting the same branches that `HomeAction` and `LendPeriodContent` ran for them. I need to check `FlagSetter`'s branches 7 to 9 against what `HomeAction` did. I also need to check that `ScreenFunction` case 12 renders the period content with `periodState`. The composable keys and the remember-once caching stay exactly as they are, so recomposition behaviour should not move. The `(dt.a_2)` casts at the use sites only hold if `FlagSetter` implements that interface, which it must if the picker sites already cast it the same way.

Beyond the call sites, the `app.home.HomeAction` import is replaced by `app.dispatch5.FlagSetter`, and the `FontListContent` import goes. Once nothing references the old classes, they can probably be deleted, but I'll search the project first.

A test should open the reading lists from the home section and check that it opens. It should trigger the shelf edit and the home edit button and check that `editState` flips in both cases. It should render the font list with a non-empty font collection and check that selecting a font calls `onSelect`. It should render the lend sheet and check that the period control appears and updates `periodState`.